Calls to the stream library in JalvedorAdapter, and in several mappers, models and adapters, use cryptic names like g2, O, R2 and a1. The selection methods cannot be read or maintained. They should use the library's readable names (of, filter, toList, forEach) with no change in behaviour.

In this adapter, getSelectedItems streams items, keeps those for which isSelected is true, and returns them as a list. setSelectionMode and selectAllItems run markUnselected or markSelected over every item before calling notifyDataSetChanged. The logic is fine. The trouble is that Stream is being called through names such as g2, O, R2 and a1, which say nothing about what they do. The library exposes the same operations under descriptive names: of, filter, toList and forEach. I switch to those one-for-one and leave the method references and the notifyDataSetChanged calls untouched, so no behaviour changes.

The same names turn up elsewhere, and they get the same treatment. Other call sites also use S2 for withoutNulls, T1 for map, V1 for mapIndexed, H2 for sortBy, d for collect and i2 for streaming a map. Spanny calls need checking as well, since d and c are append there. A rename like this is the only sensible fix, because wrapping the cryptic calls in helpers would keep the confusion around. Tests should pin down that getSelectedItems returns only the selected items, and that both mode-change methods mark every item.